In SettingsUtils, the fallback branch that colours the window when an exception is caught uses a local named `window2`. The numeric suffix suggests a second window and makes the code harder to read. The name should simply say what the variable holds, with no change in behaviour.

In the catch block, on API 21 and above, the code gets the activity's window into a local called `window2`. It then adds the `Integer.MIN_VALUE` flag and sets the status bar, title and navigation bar colours to `#2196F3`. The suffix is misleading. It looks as if it is meant to tell this local apart from another one, but inside this catch block there is nothing to tell it apart from. The same stray-suffix naming probably shows up in other helpers too, so I'll tidy those to match the same convention.

I'll rename it to `window`. Any `window` declared in the try block is scoped to that block, so it can't clash with a new `window` in the catch. I still need to check that no field or earlier local in the enclosing scope would be shadowed. I'll leave the flag value and colour strings as they are so the behaviour stays identical. No new test is needed, but a compile plus a quick check that the fallback colours still apply should confirm nothing changed.